In the invoice bill lists, scrolling back and forth corrupts the amounts. When a row view is recycled and rebound, typing in its amount field also updates the entities of rows shown earlier in that view, and every keystroke posts several money-change events. Totals come out wrong. Each amount field should update only the item it currently shows.

Today the convert method sets the item's amount on edtInvoiceMoney and then adds a fresh anonymous TextWatcher on every bind. That watcher closes over the current data entity. Nothing ever removes it. A recycled row therefore piles up watchers, one per past bind. Each keystroke then writes the text into every entity that view has displayed and posts a MoneyChangeEntity for each. Even the setText during a bind fires the old watchers, so the previous item gets overwritten with the new row's value.

My fix is to keep the current watcher on the view with setTag(R.id.edt_invoice_money, watcher). On the next bind I remove it before calling setText, then build and attach a new one. Removing first also stops setText from writing into a stale entity. A keyed tag avoids clashing with any plain tag used elsewhere. A null tag on first bind is fine, because removing null does nothing. The same pattern exists in the sibling invoice adapters, which need the identical change. A test should show that rebinding a recycled view and then typing changes only the newly bound item and posts a single event per edit.